The popup-window list binding maps its views using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which views they mean. It should refer to the layout's views by their resource names so the mapping stays correct and readable. The leftover clutter in setVariable should also go.

Right now the static block of LayoutListPopupWindowBindingImpl fills viewIdMap with two hard-coded integers, 2131231349 and 2131231696, mapped to indices 1 and 2. Those numbers only match the current build's generated R class. Any change that shifts resource numbering would quietly point the binding at the wrong views or at none. Judging from the binding's purpose, they are probably the root layout and the recycler view, so I'll reference R.id.layRoot and R.id.recyclerView and import the app's R class, com.dranenex.barcode.generation.R. I still need to confirm those IDs exist in the popup layout XML and match those values. Other binding classes likely carry the same literal IDs and should get the same treatment.

setVariable accepts any id and returns true without storing anything. It assigns a local and then returns it, with odd indentation. I'll collapse it to a direct return true, which keeps the behaviour identical. A test should inflate the binding and check that the root and recycler view fields are non-null and are the expected view types.